The account screens test class has a private `login(email, password)` wrapper. It does nothing except call `logInThroughApp` from the test base and return its intent. Readers have to jump to it to learn that it is just the shared helper, and that hides the fact that every test logs in the same way the rest of the suite does. Please remove the indirection so the tests call the shared login step directly. The tests should behave exactly as before, including the logout test that starts the home screen from the returned intent.

Right now the test class defines a private method `login(String email, String password)`. Its comment says it logs in through the app's start and email login screens and returns the home screen intent it starts. The body is only `return logInThroughApp(email, password);`, so it adds no behaviour. It doesn't change the arguments, set up any state, or wait for anything. The tests use `login(...)` for the Mario and Anna accounts in the account data, error panel, row navigation, saved changes, password change, logout, credit, promo code and invite tests.

A wrapper like this is a problem because a reader has to check it to be sure nothing special happens. The name also suggests a local way of logging in when the suite already has a shared one. `logInThroughApp` probably lives in `HostTestBase`, since the class extends it and calls it without qualifying it. The clearest fix is to delete the wrapper and call `logInThroughApp` directly at each call site.

I could keep `login` and just say in its comment that it delegates, or rename the base helper to `login`. The first keeps the indirection, which is the thing being complained about. The second would touch the base class and probably other test classes that already use `logInThroughApp`, and that is a wider change than the task asks for. Inlining is local and mechanical.

Some cases need care. `logoutClearsCredentialsAndOpensStart` uses the return value: it keeps the intent as `home` and passes it to `Robolectric.buildActivity(ChooseContactRestyle.class, home)`. So the base helper must still return an `Intent`. Since the wrapper returned its result unchanged, the types already match. `creditShowsMinutesOrUnlimitedPlan` logs in twice in a row, first as Mario and then as Anna. Calling the base helper twice does exactly what calling the wrapper twice did, so the switch of account mid-test stays the same. Tests that change prefs after logging in, such as writing "ended" to `COOKIE` or setting `user_is_confirmed` to 0, still run those edits after the same login step.

Nothing else needs to change. The `Intent` import stays in use because the logout test still declares `Intent home`. The `prefs()` helper, `openAccount()` and the other private helpers don't depend on `login`. After the edit, I should search the class for any remaining `login(` calls so nothing still refers to the deleted method. Any call I missed would fail to compile, so the compiler catches it anyway.

No new test is needed, because this is a refactor and the existing tests are the check. They should pass unchanged. That confirms the account screen shows the service's data for a confirmed user, the error panel appears when the session cookie is refused, each row opens its screen, name/voice/country changes persist, a wrong old password is refused, logout clears credentials and opens the start screen, credit shows minutes or the unlimited plan's end, WELCOME10 adds 10 minutes once, and the invite screen shares the account's link. If any of these changed behaviour, it would mean the wrapper was doing more than it looked like, and it isn't.